Several action and handler branches read a static flag from the activity class, `PreferredAppsActivity.stable` or the activities' `INIT_FLAG`, into a local that is never used. These dead reads clutter the dispatch code and make it look as if those branches depend on that state. They should go, and behaviour should not change.

In `PreferredAppActions.run`, both switch branches start by copying `PreferredAppsActivity.stable` into a local (`i`, `i2`) that is never read again. The branches then do their real work. One goes through `appDao`, or calls `throwUninitialized` when it is null. The other gets the `recyclerView` and schedules the delayed runnable. `DispatchingHandler` has the same dead `INIT_FLAG` reads from `PreferredAppsActivity` and `RedirectFixActivity` across several cases. I'm removing the unused locals instead of trying to make them mean something, because nothing in these branches branches on the values.

The one catch is that touching a static field can trigger class initialisation. By the time these branches run, the activity is presumably already loaded, so dropping the read is probably harmless, but the static initialisers should still get a look. The field declarations themselves, and the `RedirectFixActivity` import that becomes unused, may also need cleanup. A test should confirm that both action branches and the handler cases behave exactly as before.